On Android M and later, opening the live start screen fires a separate permission request for each missing permission. On a first start the anchor is not asked for everything at once. A first start should ask for every missing permission (microphone, camera, fine and coarse location) in a single prompt.

Today LiveStartActivity.createPageContext checks RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION one after another. For each one it lacks, it calls ActivityCompat.requestPermissions with only that permission and request codes 0 to 3. The calls are asynchronous, so these separate requests overlap instead of forming one dialog. That is probably why a first start does not ask for everything together. I'll keep the four checks in the same order, collect the missing names into a list, and make one request with request code 0, only when the list is not empty. The fragment is still created right away. Any onRequestPermissionsResult handling keyed on codes 1 to 3 needs a look, since only 0 will arrive now. I'll also update the doc comment.

The test should deny all four permissions, log in, set up LiveStartActivity, and assert with assertArrayEquals that the last requested permissions are all four in the same order. That pins both the single call and the ordering.